The Room entity TransactionCacheModel depends on helpers with unclear names for its constructor null checks, its equals and its toString: Intrinsics.f, Intrinsics.b, and an Outline class. Sibling cache models use other, equally unclear helpers for the same jobs. I want these entities to rely only on the standard Kotlin runtime helpers and plain StringBuilder, so they build against ordinary dependencies and are easy to read. Behaviour must not change: the same parameters are rejected when null, equality still covers every field, and the toString text stays the same.

TransactionCacheModel's constructor passes _id, date, transaction_ref, type and user to Intrinsics.f with each parameter's name. It stores metadata without a check because metadata may be null. equals compares the string fields and metadata with Intrinsics.b, and compares amount and balance with Double.compare. toString starts with Outline.newBuilder and ends with Outline.appendAndBuild. The file has no import for Intrinsics, and it is unclear what f, b or Outline resolve to. That is the problem: the class depends on helpers whose meaning a reader has to guess and which the build may not supply.

The intended meaning is clear from how each helper is used. The f calls are parameter null checks, so I replace them with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, keep the same names, and add the import. The b calls are null-tolerant equality, which is Intrinsics.areEqual. For toString I use a new StringBuilder and finish by appending user and ")" and calling toString(). I could write a local helper that stands in for Outline, but that would just be another opaque indirection. The sibling models (AppCacheEntity, PermissionsCacheModel, BankCacheModel, UserCacheModel) are getting the same treatment, and they should all match. Their multi-argument checks become one checkNotNullParameter call per parameter, keeping each name.

Edge cases. metadata must stay unchecked and may still be null. areEqual treats two nulls as equal, so two rows that both have null metadata and match on the other fields remain equal. The Double.compare terms stay as they are, so NaN still equals NaN and 0.0 stays distinct from -0.0, which matches hashCode. StringBuilder.append prints a null metadata as "null", as the comment says. The check order stays the same, and every check still runs before any field is assigned. The constructor comment still mentions Intrinsics.f, so I should reword it to match the new call. I should also check whether Outline, or the unclear Intrinsics members, are still used anywhere else in the project before dropping them.

Tests should check that a null _id, date, transaction_ref, type or user makes the constructor fail with that parameter's name, and that a null metadata is accepted. Two instances that differ only in balance must be unequal, and NaN amounts must compare equal. toString must produce exactly "TransactionCacheModel(_id=…, amount=…, …, user=…)", including a null metadata printed as "null".